The genre item holder loads its circular cover through Glide calls with opaque single-letter names: binding.e(), .b(...), .a(...). It also uses a project-local CircleCropTransform. That makes the code hard to read and to maintain. It should use Glide's standard, readable API and stock circle cropping, so it matches the other holders.

Right now bindData in GenresItemHolder sets the title text and then loads data.getCoverUrl() into binding.coverImage. It gets the context from binding.e().getContext(), applies ImageOptions.placeholderMedium, and crops with a custom CircleCropTransform. The calls are named .b/.a, so nobody can tell which one is load, apply, transform or into without reading their definitions. I want to express the same chain as getRoot().getContext(), load, apply, transform and into. I'll also use Glide's own CircleCrop, which does the same job without a local transform class. The artist item holder gets the same treatment, so the two circular covers stay consistent.

The order of operations stays the same: placeholder options first, then the circle transform, then the target view. So the visual result should be a circular cover with the medium placeholder, unchanged. The imports need to swap from the local transform to Glide's CircleCrop. I should check whether anything else still uses CircleCropTransform before I consider removing it. A quick check should confirm that genre covers still render circular with the placeholder while they load.